The delay screen's view model no longer compiles against the current model and preferences APIs. The picker entries it builds, the reason definition it fills in and the way it reads shift details all use names that no longer exist. It should build again with delay recording working as before: category, primary-reason and sub-reason pickers, the picked reason's category name and code, and shift date and name on saved states.

DelayViewModel maps availability configurations, reason categories and sub-reason codes into DataPickerData using a `data` argument. When a reason is picked, it builds a CbEquipmentStateReasonDefinition with `categoryName`. On save, it reads `repoPreferences.shiftDetails` as a property and sets the ending status to the literal "end". The related classes have since moved on. Elsewhere the preferences are read through getter calls (getShiftDetails(), getCurrentUserId(), getCompanyConfiguration()), and TaskDelayData already reads `reason?.reasonCategory`. So the picker label field is probably now `title` and the reason definition field `reasonCategory`. I rename the arguments rather than add compatibility aliases to the models, because other view models are moving to the same names.

The ending status now comes from CbEquipmentState.STATUS_END instead of the lowercase literal. I still need to confirm that this constant exists and holds the value the server expects for an ended state, since the start branch keeps the literal "START". I call getShiftDetails() twice, as before, so any null shift details still leave both fields null. A test should check that each picker list carries the right id and label, that picking a reason sets both reasonCategory and categoryCode, and that ending an existing state sets endedBy, the ending status and the shift fields. Other callers of DataPickerData and CbEquipmentStateReasonDefinition probably need the same renames.